The option-label array for the Vietnamese text setting is called `autoModeLabels`. It holds the three choices "Tự động", "Có dấu" and "Không dấu", so it is about accent (diacritic) handling, not some "auto mode". The name misleads anyone reading the options code. It should be renamed to say what it holds, and the menu entry that uses it should show exactly the same choices as now.

In `Dialog`, the static final array `autoModeLabels` is set in the static initialiser to three Vietnamese strings: automatic, with accents, and without accents. The only reader I know of is `OptionsMenu`, which returns `Dialog.autoModeLabels` for option index 11. The name picks up only the first label, "Tự động", and hides what the setting actually chooses, which is whether text is shown with diacritics. I'm renaming it to `accentModeLabels` and leaving its contents, order and initialisation untouched. The stored option value is an index into this array, so keeping the order is what keeps existing settings meaning the same thing.

I could instead add a comment or keep the old name as an alias. But the field is package-private, and this is a simple rename across two places, so a clean rename is less clutter. I'll update the `case 11` branch in `OptionsMenu` to the new name. I'll also search the project for any other reference to `autoModeLabels`, because a stale one would not compile. There is nothing to test beyond checking that option 11 still lists the same three labels in the same order.